The custom-message holders take their click listener as a nested interface inside a lowercase class named `callback`, which breaks Java naming conventions and reads like a variable. Its methods are also named inconsistently, `onActionClick` in one place and `onActionClickByMsgId` in another, for what is one idea: "an action on this custom message was triggered". The listener contract should have a conventionally named home and one consistent method name across holders, with the same information still reaching the listener.

Today `MessageChatPrivacyNumberDialHolder` stores a `callback.ActionCallback` and, when a dial action is clicked, calls `onActionClickByMsgId` with the message ID, the action's param as a string, and `statusLabel`. `MessageChatCardHolder` uses the same interface but calls `onActionClick` with the `MessageInfo`, the param and an int area or action type. Both are reports of an action on a message. The odd lowercase container and the two method names make the contract hard to find and read.

I'll move the contract into a properly named holder contract with a `HolderListener` interface. Both entry points collapse into an overloaded `onAction`: one takes a message ID, the other a `MessageInfo`. The arguments stay the same, so listeners get exactly the data they get now. Overload resolution is unambiguous because the first parameter types differ. The one trap is a literal null first argument, which no call site passes. Both holders' fields, constructors and imports switch to the new type. The holders also gain an explicit import of `MessageContentHolder`, probably because they no longer share its package. That is worth confirming.

Everything that builds these holders or implements the old interface, such as adapters or chat fragments, probably needs updating. The old `callback` type should then go. In this pass I'm changing only the listener type, not the click handling. The null-param path in the dial holder still needs a separate look. A test should check two things: a dial action click delivers the message ID, param and label, and card and button clicks deliver the `MessageInfo`, param and area or type to `onAction`.